The report code decides between pre-check, post-check and compare behaviour by comparing the report type against bare numbers like 0, 1 and 2, scattered across many classes. I want those checks to say which report kind they mean. That makes them readable and keeps the values consistent in one place.

In ReportTablePanel, the branch that shows compare execution-result details checks `2 == iReportType`. The same literal 2, along with 0 and 1, appears in ReportCommon, the CSV and Excel exporters, DMSReportDlg and ReportDlg. Nothing ties these numbers to their meaning except a comment here and there. I'm moving all of them onto named constants for pre-check, post-check and compare in a shared ReportConstant class in the report model package. Using one shared class keeps each file from defining its own copy and lets ReportDlg's switch keep using case labels, which need compile-time constants.

Here I only import the class and replace the 2 with the compare constant. The behaviour must stay exactly the same, so the constant's value has to remain 2. ReportDlg's help-topic switch still needs a look to confirm its case labels compile against the constants. A test should check that a compare report still takes the command-result path and that other types do not.